The UI lambda and restart classes type their callbacks and composable bodies with the opaque interfaces xi0 and mj0. That hides what they are and keeps them from lining up with Kotlin's standard function types. They should use the standard types so the code is readable and interoperable.

ClickTargetLambda implements mj0 and holds its onClick as an xi0. Both constructors take one: the restart form with changed and onClick, and the top-bar form with onBack, kind and marker. The sibling restart classes follow the same pattern, and so do the signatures of actionButton, optionCard and gameScreen. These names say nothing. From how they are used, xi0 is a no-argument callback and mj0 is the two-argument (composer, changed) restart body, so they correspond to Function0 and Function2. I will swap in those types throughout instead of writing a readable alias of my own, because the callers in the simulator UI will then share one vocabulary with the Compose runtime.

This is a type change only. The fields, the constructor order, the restart flag and the kind/marker overload stay as they are. Every place that constructs ClickTargetLambda or casts to xi0 needs to move at the same time, including the hiddenTouchZone calls and the ij0 casts. Those casts probably map to Function1 and still need a look. A compile across the module plus a check that the restart lambdas still recompose is the key test.